The retired-data screen's injection component declares its repository provider as a ConfigRepository from the ui package. The screen needs the retired-data repository it actually works with. The wiring should name that type so the component matches what the presenter and screen consume.

Right now RetiredDataActivityComponent keeps a Provider<ConfigRepository> in its repository field and imports that type from the ui package. The type it really needs is RetiredDataRepository in the view package. That fits a wider move that is probably underway: other components, such as NotRetiredDataActivityComponent and NotRetiredActionsFragmentComponent, are also dropping ui and presenter.impl types in favour of view and presenter package types. So the fix is to swap the import and the generic type on the field. I will keep the field name repository so that the initialization code and the other provider fields, like service with ProfileApi, stay as they are.

Whatever module binds the repository probably has to return RetiredDataRepository now. If it doesn't, whatever is assigned to this field won't type-check, so that still needs a look. A compile of the component, plus a check that the presenter receives a RetiredDataRepository, would pin this down.